The profile badges code no longer compiles. Its calls use argument names that do not match the current parameters of the badge state, the badge card sheet and the clickable tile surface. Update these calls so the profile badges section builds and behaves as before.

Three call sites in this file pass named arguments that the callees probably no longer accept. When `rememberProfileBadges` builds `ProfileBadgeState`, it passes the unshown-badge count as `hidden`. The parameter now seems to be `hiddenCount`. `BadgeCardSheet` gets `compact = badge.compact` and `badge = badge`, but its parameters now appear to be `badge` for the compact form and `held` for the full held badge. In `BadgeTile`, the clickable surface takes `clickLabel`, but the accessibility label parameter is probably `onClickLabel`. I still need to check each signature to confirm.

I only rename the arguments. The values stay the same: the count is still `mine.badges.size - mine.shown.size`, and the sheet still gets `badge.compact` and the badge itself. Swapping to positional arguments would hide a mix-up between the two badge parameters, so named arguments are safer. A test should check that the sheet opens with the right compact and held badge, that the hidden count matches badges minus shown, and that the tile exposes the "badges_open" click label.